The feedback screen, where users write a message and attach up to five images picked from the gallery, is hard to work on. It relies on helpers and imports with unclear one- or two-letter names, such as a base class, lazy helper, click listeners, a string splitter, null-check calls and a permission launcher whose types say nothing about what they do. Nobody can tell what the screen does without digging through those helpers. The screen should read plainly, using standard AndroidX and Kotlin APIs and the project's clearly named helpers, and keep its current behaviour. It should also match the gallery, FAQ and main screens, which are being cleaned up the same way.

Right now FeedBackActivity extends a base class with an unclear name and builds its binding through an opaque lazy helper and a lambda class picked by an integer index. It calls a string split helper, a family of single-letter Intrinsics methods, an unnamed `z(...)` for the toolbar, and `u(...)` to register a permission request. That last call takes a contract object `U_2(2)` and a `ResultCallback(23, this)` callback, and nothing says what either one means. The logic itself is simple. The permission launcher is registered in the constructor. onActivityResult turns the returned "uri,..." entries into Uris, keeping only entries that split into exactly four parts. It appends them to imagesBitmapList and hands selectedImages to the adapter. Send and upload use 1000 ms debounced clicks.

The problem is readability, not behaviour. Each unclear call hides a standard operation. So I will swap each one for the API it stands for. The base class becomes the project's LocaleBaseActivity, which FaqsActivity is moving to as well and MainActivity already extends. The lazy binding goes through `LazyKt.lazy` with a FeedbackAction dispatcher. The string splitting uses `StringsKt.split` with `ignoreCase` false and limit 0, so entries that split into four parts are still the only ones kept. The null checks become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the `throw null` that follows each `throwUninitializedPropertyAccessException` stays as it is. The toolbar call becomes `setSupportActionBar`, and the edge-to-edge and debounce helpers become `AppUtilsKt.applySystemBarPadding` and `setSafeClick`. The 1000 ms window stays.

The permission launcher needs the most care. I could keep a generic callback class with an integer tag, as the other dispatchers in this codebase do. But the point here is to make the result handling readable. So I will register with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, type the field as `ActivityResultLauncher<String>`, and write the callback as a lambda that opens the gallery only when the permission is granted. I am inferring that this is what the old callback did. I still need to confirm that an `openGallery` method exists in this class and passes the remaining-slot count the way GalleryActivity expects, since it reads "remainingSlots" and defaults to 0. If the permission is denied, the lambda does nothing, so the user sees no message. That matches the inferred old behaviour, but it is worth checking.

The adapter changes shape. ImageAdapter now takes the activity as well as a DispatchLambda(this, 13) callback. Items are set through `setItems` instead of writing the field directly. The list handed over is still selectedImages itself, not a copy, so the comment about later adds showing up after `notifyDataSetChanged` still holds. The toolbar navigation listener becomes ClickHandler(this, 14). I need to check that these dispatch indices map to remove-image and finish. The ordering in onCreate stays as it is: the adapter is created before it is attached, and imagesBitmapList is initialised before any result can arrive.

Other files have to change with this one. The binding now exposes the text field as `text`, not `feedbackInput`, so the layout and the binding class must agree. FeedbackAction has to handle indices 0, 1 and 2 for the binding, send and upload. GalleryActivity, FaqsActivity and MainActivity are moving to the same helper names, so AppUtilsKt and ClickHandler must exist for all of them.

For tests, I want a few cases. Granting permission should open the gallery, and denying it should do nothing. A gallery result with mixed entries should add only the four-part ones, and the adapter should show them. Trying to go past maxImages (5) should be stopped. A second tap on send or upload within 1000 ms should be ignored. The toolbar navigation should still close the screen.